The helper that writes the /Fields array for the form reset and submit actions is named print_fileds, a misspelling. That makes it hard to find when searching for it and confusing to read. It should be spelled correctly, with the PDF output left exactly as it is.

The misspelled print_fileds is a protected method in AcroField. It prints " /Fields [" only when fields is non-null and non-empty, and each element is cast to String. The ResetForm writer calls it between " /A <</S /ResetForm" and the closing ">>". The SubmitForm writer calls it after the URL and before " /Flags ". A second AcroField class, which extends Annot, has the same misspelled method and the same two call sites. I rename it there too, so the name matches and a search for print_fields finds both.

Since nothing about behavior changes, I rename the method in place at its declaration and every caller. I don't keep a deprecated alias under the old spelling. Because it is protected, subclasses elsewhere in the project could override or call print_fileds, so I still need to grep for the old name. A test should confirm the written bytes are unchanged: no /Fields for a null or empty list, the listed fields otherwise, and /Flags 0 when no flag is set.